Every presenter checks a server reply for success by comparing its code against a bare literal 1, repeated across splash, home and user screens. The success code should be defined once and shared, so the meaning stays readable and a protocol change touches one place.

In ADPresenter the onNext handler sends a non-null ADModel to onADNext only when getCode() equals 1. A null body goes to onADFail, and a body with any other code is dropped with no callback. The same literal 1 shows up in the login, retrieve, user info, nickname, password, notice, traffic, weather and list presenters, written in several styles (1 == code, getCode()==1, 1==code). Nothing names what 1 means, and nothing keeps these checks in sync if the server convention moves.

I'll reference a single shared constant, HttpStatusCode.SUCCESS in the http package next to ServiceFactory, from each presenter. That is better than a per-presenter field or a helper on the models, which probably don't share a common base. Its value must stay 1 so behaviour is identical. In particular, ADPresenter should still drop non-success bodies silently; I am not changing that. A test should pin that SUCCESS is 1 and that code 1 still reaches onADNext.